The current-stay screen has fallen out of step with the code around it. The booking presenter, the support-dialing helper and the tea/coffee callback it relies on now go by different names, so the screen no longer builds against them. The screen should keep behaving exactly as before: placing a room-service order, calling support for cleaning, loading food-order status and payable amounts, and reacting to the tea/coffee toggle. The comment on the Ola visibility helper should also describe what that call actually does.

The activity calls presenter methods that are probably no longer there under these names. From the room-service option it calls placeRoomServiceOrder, from the resume path it calls loadFoodOrders, and from updateOlaVisibility it calls loadMealCounts. The cleaning-service option dials support through AppUtils.dialSupportNumber(context). It also overrides onTeaCoffeeClicked. The project now probably uses requestRoomService, fetchFoodOrders and refreshBookingPayable on the presenter. Support calls probably go through BookingUtils.makePhoneCall together with BookingUtils.getSupportPhone. The callback the tea/coffee override implements is probably declared as setVisible(boolean). That name is unclear for a click handler, but the override has to match whatever the interface declares.

I am renaming the call sites rather than adding old-name aliases on the presenter, because aliases would leave two names for the same thing. I keep every argument the same, which is booking plus getRequestTag(). The progress dialog and optionsDialog.dismiss() stay as they are, and so does the override body, which rebinds and tracks the GA event. One thing to check is that the new phone helper takes activity rather than context, so activity must be reachable inside the dialog listener. The javadoc on updateOlaVisibility should say that it refreshes the booking's payable amounts and bills, not that it requests meal counts. I also add the BookingUtils import and look for any leftover use of the old names.

A test should cover four things. Choosing room service shows the progress dialog and calls requestRoomService. Choosing cleaning places a call to the support phone. A resume with a booking and a service request triggers refreshBookingPayable and fetchFoodOrders. The tea/coffee callback still rebinds the booking and sends the "Tea/Coffee Click" event.